The silent update task compares the current date with the last update date. It does this by formatting both times as date strings and parsing them back into integers. The difference between those integers is not a real day count: across a month or year boundary it jumps far past 1, so the "more than a day since last update" check misfires. Separately, the HTTP client used by the download is never released. The check should compare actual elapsed calendar days in the user's local time, and the connection resources should be freed when the download finishes.

Right now showProgressDialog builds "yyyyMMdd" strings with SimpleDateFormat for the current time and for PrefsManager's getUpdateApkTime, parses them into ints, and returns whether the difference exceeds 1. That arithmetic only works inside a single month. From 20240131 to 20240201 the result is 70, not 1, and across a year end it is in the thousands. The check should be whether more than one calendar day has passed. I can get a real local day index by adding the default TimeZone's offset at each instant to the epoch millis and dividing by 86400000. Using getOffset at each timestamp, rather than a single raw offset, handles daylight saving correctly for each point. This also removes the SimpleDateFormat import and its SuppressLint annotation. A Calendar-based comparison would also work, but dividing millis is simpler and allocates less. If getUpdateApkTime is 0, which is probably the "never updated" case, the day index is near 0, so the difference is large and the check still returns true, as it does today.

In the download path, the DefaultHttpClient's connection manager is never shut down, so sockets can linger. I'll call getConnectionManager().shutdown() after the stream-closing cleanup, where it runs on the way to the failure return. It's worth checking whether the success path needs the same call. Tests should pin month and year boundaries (one day apart gives false, two days gives true) and a timestamp just before versus just after local midnight.